The JavaScript HTML editor dialog damages the entries it is given. Cancelling does not undo anything, because add, update, remove and even typing change the caller's list directly. Add also overwrites the currently selected entry with the newly typed text, so you end up with two copies of the new text and lose the original. Removing an entry blanks the entry that moves into its place. I want Cancel to leave the stored entries untouched, Add to leave the selected entry as it was, and Remove to affect only the removed entry.

Right now, when value is a Vector, the dialog assigns it to items as is. Every change goes straight into the caller's object: the modify listener on editText, Add, Update and Remove. A cancelled dialog therefore still leaves its edits behind. The simplest fix is to work on a copy, a new Vector built from the caller's. I keep the null case as null rather than letting the constructor fail on it. The String case already builds its own element in the dialog's own items, so it needs nothing.

The Add problem comes from the modify listener. While an entry is selected, each keystroke in editText writes the text into that entry in both items and itemList. By the time Add runs, the selected entry already holds the new text. The existing deselectAll before clearing the field only stops the final clear from blanking it; the earlier writes have already happened. I considered stopping the listener from writing on every keystroke, but the code relies on live editing of the selected entry, and Update and the initial select(0) are built around it. So I remember the selected entry's text in a field, selectedText, and have Add put it back. Add restores the entry in items and its abbreviated label in itemList, at the selection index, before deselecting.

For that, selectedText has to be current in every place that sets or accepts the selected text. That means the list's selection handler, the initial select(0) of the first entry, and Update after it commits editText into the entry. If I missed Update, a later Add would bring back text from before the update.

Remove has a related bug. itemList.remove does not clear the selection, as the current comment claims. It moves the selection to a neighbouring row. The following editText.setText("") then fires the modify listener and blanks that neighbour. Deselecting after the removal and before clearing the field fixes it, and I correct the comment. The order of items.remove before itemList.remove still matters, since both read the same selection index.

The test should drive the real dialog from the line editor. First it types into the preselected first entry, presses Add and then OK. It should see the original default entry, probably the VCSFileEditorComponent.211 message, followed by the new text. Next it reopens the dialog, removes an entry and cancels, and the stored value should be unchanged. Last it removes again and confirms, and only the surviving text should remain, not an empty string. I expect the store to collapse a single entry to a plain String, but that needs checking against the store code.